BroadcastHelper passes the app's local broadcasts through calls like android.support.v4.a.d_2.a(context).a(...). These names say nothing about what they do, and they don't match the support library API the rest of the code is moving to. The helper should use the real local broadcast manager API by its proper names. Registering, unregistering and the three send helpers must keep behaving exactly as they do now, so that receivers keep getting the same actions and extras.

Today every method in BroadcastHelper goes through d_2.a(context). From the call sites this is probably the local broadcast manager's getInstance, and its overloaded a(...) does three jobs depending on the argument. With a receiver and a filter it registers. With just a receiver it unregisters. With an Intent it sends. Neighbouring classes are being moved onto real library names (FragmentActivity, AlertDialog, okhttp3 types, Firebase's getCurrentUser), so this file should follow. I will call LocalBroadcastManager.getInstance(context) and use registerReceiver, unregisterReceiver and sendBroadcast. Each one matches by argument shape, which keeps the semantics the same.

I keep everything else as it is. That covers the three actions added to the filter, the null-context guard in unregisterReceiver, the entity-type extra that only refresh broadcasts carry, and the sends that use BaseApplication.getAppContext(). I keep the fully qualified names instead of adding an import. That keeps the edit to the call sites only, though an import would read more cleanly. I still need to check that the build actually pulls in a support library that provides android.support.v4.content.LocalBroadcastManager, and that no other caller still uses d_2. A test should register a receiver, fire each of the three send helpers, and check that the receiver sees the right action and, for refresh only, the entity type. It should also check that nothing arrives after unregisterReceiver.